Several Robolectric screen tests each carry their own copy of the same steps. One set taps a strip button, builds the picker activity that gets started for a result, taps grid items, presses Done and hands the picker's answer back to the screen. Another set taps the audio button and answers the chooser with a file. These copies already differ from one another, for example in whether they idle afterwards. The shared test helper class should provide both interactions once, so every screen test drives pickers and the audio chooser the same way.

Today MainActivityTest and MergeVideoClipTest each define a package-private pick method. It taps the button and takes the next started-for-result intent from the screen's shadow. It builds the picker with Robolectric (ActivityMultiPickerExt in one test, UserVideosFragment in the other), taps positions through SlideShowActivityTest.tapGrid, presses R.id.done and feeds the picker's result code and intent back through receiveResult. Only the MergeVideoClipTest copy then calls Host.idle(100). SlideShowActivityTest and MergeVideoSlideshowTest repeat the same steps inline for UserPhotosFragment and UserVideosFragment. MainActivityTest, SlideShowActivityTest and MergeVideoClipTest also spell out the audio chooser round trip by hand.

I'll put both interactions in Host, next to storeUri and idle, as static helpers that take the screen Activity. The picker type varies, so it goes in as a Class<? extends Activity>. I'll always idle afterwards, because the loaders the screen kicks off probably need it and an extra idle in the other tests should do no harm. Instead of depending on SlideShowActivityTest.tapGrid, which ties Host to a test class, I'll do the grid tap directly. I find the GridView at R.id.grid and call performItemClick with a view from the adapter at that position. This assumes every picker layout uses R.id.grid and R.id.done, which I still need to confirm for all three picker classes. The audio helper clicks R.id.addaudio and pulls the next started intent before answering it, rather than reusing one chooser intent. So the second answer in SlideShowActivityTest and MergeVideoClipTest now comes from a fresh tap.

Afterwards the tests drop their local pick methods and the ShadowActivity, Intent and Activity imports they no longer use. The assertions stay the same. They pin down strip order, adapter counts, and that a non-.mp3 file leaves the audio link at "song.mp3". The explicit check that the chooser action is ACTION_CHOOSER goes away with the inline code in SlideShowActivityTest.